The shop's buy dialog, and other popups like it, does not behave like the game's own dialogs. Its close button's area has to close the popup, but today the popup only closes on a different id than the one that button uses. Icon buttons are drawn too large. Item slot titles sit below the slot instead of filling an empty slot. The dialogs should look and close like the rest of the UI.

Today LangLa_Popup closes itself only when its close area reports ID_CLOSE, which is set to -1000. The buy dialog's close button uses -7, so that button never reaches the popup's self-close path. I am changing ID_CLOSE to -7, which makes the close area and that button share one id. I need to check that no other popup already hands -7 to a widget that should not close it. The test taps a button with LangLa_Popup.ID_CLOSE on the dialog and expects the popup to leave game.popups, which pins this down. Icon buttons from createIconButton shrink from 24×24 to 20×20 so they match the smaller icon art.

drawItemSlot currently calls drawGridItem and then draws the title below the cell at y + 38. The windows already draw their own lines just below their slots, so that title collides with them. It should pass the title to drawGridItem, which shows it inside the cell only when the slot is empty. That needs a drawGridItem overload taking a title, and callers of the five-argument form still need a look. An empty slot with a null or empty title should draw nothing extra.